The login and register calls in UserApi build their HTTP requests through short, unclear type and method names (c.a.a.v.l, c.a.a.o.b_2, a(), A(), C()) rather than the Volley networking library's public API. This makes the code hard to read, and it only works if those exact names resolve at build time. The same pattern appears in several other network classes. These calls should use Volley's documented request, listener, error and header/parameter hooks. Login and register must still send the same POST fields to the same endpoints and pass the raw response to the caller.

Both login and register build a string request with method 1, which is POST, against their user endpoints. The success listener passes the raw response string straight to callback.onSuccess, and the error listener has an empty body. The header override returns an empty map. The parameter override returns email and password for login, and firstname and lastname for register, taken from the DownloadRecord's title and path. All of this is expressed through names like c.a.a.v.l and single-letter methods. I can't tell from those names what they stand for, so it is hard to confirm that the header and parameter hooks are really the ones the library calls.

I will write the library's real names: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and getHeaders declared as throwing AuthFailureError, plus getParams. The method names matter more than the type names. If getParams is misnamed, the request may go out without the POST body, and @Override is what catches that at compile time. I will use fully qualified names instead of adding imports. The other network classes (DictionaryDataSource, CultureStore, WordStore, RemoteCatalog) use the identical pattern and are being converted the same way, so a consistent style across them keeps the change mechanical and easy to review. Behaviour should not change: the same method code, URLs, headers and parameter keys.

Every class that used the old names has to move together. Any leftover reference will fail to build once the old names stop resolving. Nearby edits in those other classes, such as the network-availability check and an error callback being renamed, probably still need a look to confirm those methods exist. A test should check that the login request is POST, that getParams returns exactly email and password (and firstname and lastname for register), that getHeaders is empty, and that the listener passes the response through to onSuccess unchanged.